The daily chart code in the pace-taking screen stores the value it plots in a local called `min`. That value is the step reading taken from the first "#" field of each record. The name suggests a minimum or a count of minutes, and it sits next to `hour` and `minute` locals, so readers misread what the chart shows. Please give the plotted value a name that says what it is. The chart must behave exactly as it does now. The temperature and heart-rate screens have the same kind of misleading names and should be cleaned up together.

The chart code builds one point per time slot, and it does this in seven near-identical blocks. Each block scans `records` for an entry whose date falls between `startDate` and `endDate`. For a matching record it splits `getFirst()` on "#" and parses `arr[0]` with `Float.parseFloat`. It then creates a `Point` with an x of 0.5, 1.5 and so on up to 6.5, and uses the parsed number as y. The last block builds a `value7` and then assigns it to `value`. In every block the parsed number lives in a float named `min`.

The name is the whole problem. Next to `hour` and `minute`, `min` reads as minutes or as a minimum, but nothing here takes a minimum and nothing is measured in minutes. It is the step figure the screen charts, which is probably what the first "#" field holds. Renaming it to `steps` makes each block say what it does. The same mismatch shows up in the sibling screens. `Temperature` keeps its readings in `waterPoint`, `heartPoint` and `breathPoint`, and `HeartRate` calls its rounded reading `temperature`. Those become `temperature0to3`, `temperature3to6`, `temperature6to9` and `rate`, so all three screens get fixed together.

The repetition invites a bigger refactor: pull the seven blocks into one helper that takes a slot index and returns a `Point`. I am not doing that here. A helper would change control flow in code that has no tests around it, and the review would get harder to check. A pure rename keeps every branch, bound and value identical, and anyone can confirm that by reading. The unused `hour`, `minute` and `df` locals stay for the same reason. Removing them is harmless but is a separate cleanup.

Each `min` is declared inside its own block, so the rename has to cover the declaration, the assignment inside `if(arr.length>0)`, and the `setY` call in all seven places. One missed use would fail to compile, which is at least a loud failure. I also need to check that nothing in scope is already called `steps`, because a field with that name would be shadowed. As far as I know none exists, but that needs a look. The `arr.length>0` guard is false only for a field made entirely of "#" characters, since `split` drops trailing empty strings but returns one element for an empty string. I leave it alone because the rename does not depend on it. The existing comment notes that a non-numeric first field throws `NumberFormatException`, which the `JSONException` handler does not catch. This change does not touch that path. It deserves its own look rather than being mixed into a rename.

Only the three screen classes change. The chart view, `Point` and `DateUtils` keep the same calls and the same arguments. In `Temperature`, the three renamed floats are declared once at the top, so that declaration and all of their uses must change together.

A test should fix the output, not the names. Given a record whose first field is "1234#…" and whose time falls in the first window, the points list should contain x 0.5 and y 1234. A record in the seventh window should give x 6.5. A window with no record should add no point. Running the same check before and after the rename should give identical lists. The temperature and heart-rate screens need matching checks, including the two-decimal rounding in `HeartRate`.